Two faults in the method provider need fixing. When the GUID lookup for a user-defined symbol fails, `getUDSymbolName` silently returns the name of symbol number 0 instead of signalling a problem. Separately, the list of allowed target connection items gets duplicates when a connection is allowed in more than one target model type. Failures should be logged and produce an empty name, and each connection item should appear only once.

In `getUDSymbolName`, `stTypeNum` starts at 0 and the `AMethodException` from `getUserDefinedSymbolNum` is swallowed. Execution then falls through to `mMethod.getSymbolName(0)`. So a bad `apiName` yields a plausible but wrong symbol name, which is worse than an obvious failure. I will log the exception through `IClientLogger.Logger.severe` and return `retValue` right away, which is still the empty string at that point. Callers probably already cope with an empty string, since that is the initial value, but that is worth a check. Rethrowing would change the method's contract, so I'm not doing that.

In the connection-item loop, each `mTargetModelType` element gets its own `getAllowedCxns` set. The whole `m_TargetConnectionItemList` is scanned for every model type and matches are added to `items` with no membership check. The smallest fix is to add only when `!items.contains(curItem)`. That keeps the first-seen order, which a separate set would not do as directly. A test should cover an unknown API name returning "" without reaching `getSymbolName`, and a connection type allowed in two model types appearing exactly once.